The merchant detail screen crashes when a merchant's latitude or longitude comes back missing or not numeric, because both strings are parsed with no guard. The check for whether a navigation app is installed also gives wrong answers: it tests for a folder under /data/data, which apps usually cannot see. The screen should stay open when coordinates are bad, and the installed check should be reliable.

In the success path that fills in merchant details, MerchantDetail calls Double.parseDouble on been.getLat() and been.getLon() to set mEndLat and mEndLng. A null value throws NullPointerException and a non-numeric value throws NumberFormatException, and either one kills the activity. I'll wrap both parses in a try and catch those two exceptions, logging them under the tag "MerchantDetail". If parsing fails, the fields keep their earlier values, and the code that follows still runs: the toast, the status text, and the rest. Whether navigation should be refused when coordinates are bad is a separate question that probably still needs a look. MerchantDetailActivity has the same parse and gets the same guard.

isInstallByread currently tests new File("/data/data/" + packageName).exists(). On current Android a process usually cannot see other apps' data directories, so this check is unreliable. I'll ask the PackageManager for getPackageInfo(packageName, 0) instead: return true if it succeeds and false on NameNotFoundException. On Android 11 and later, package visibility rules may also require a queries declaration in the manifest, and that still needs checking. With this change java.io.File is no longer used, so the import goes. Tests should cover a null and a non-numeric lat/lon without a crash, and installed and absent packages giving true and false.